The custom views and popups each convert dp to pixels by multiplying by the display density and casting. That repeats the same conversion across the widget code. It also makes it easy for the results to drift, for example through different rounding. The share sheet's row padding should come from the project's single shared dp-to-px helper, the same as its sibling views.

Today the share sheet computes its row padding inline as 14 times the display density, cast to int. The same expression appears in the chooser dialog, the cart animation dot, the pull-to-refresh header, the tag layout and the tab strip, each with its own dp value. I'm routing all of them through DpToPxUtils.dp2px(context, dp). That keeps one place that decides how dp becomes pixels, and I don't want each widget carrying its own conversion.

Here the change means importing the utility and passing activity and 14. I still need to check how dp2px rounds. If it adds 0.5 before casting, some densities may come out one pixel different from the plain truncation. That difference is acceptable, but a test should pin the padding for a known density. Alongside this, the other widgets are moving their hard-coded accent colour to R.color.app_color. That doesn't touch this popup.